In the inspector listener component, the loops over the exclude class list and the default exclude class prefixes cast each list through a raw ArrayList before casting it to ArrayList<String>. The double cast is noise. It should be reduced to a single cast, with the filtering behaviour kept exactly as it is.

Today, when showExcluded is false, the code walks getExcludeClassList() and hides any class whose name starts with one of the entries. It then walks getDefaultExcludeClassPrefix() and sets javaBuildIn on a prefix match. Each list goes through (ArrayList<String>) (ArrayList) before iteration. The inner raw cast adds nothing. A cast from whatever those getters return straight to ArrayList<String> should compile on its own, probably with at most an unchecked warning. I want a single cast in both loops, in line with the other small cleanups going in alongside it, such as the clearer names in the agent and the utility class.

I am keeping the cast rather than changing the getters' return types. That would spread into the settings class, and this is meant to be a local tidy-up. I still need to check what those getters declare. If they return something that cannot be cast directly to ArrayList<String>, such as an unrelated generic type, the single cast will fail to compile and the raw step would have to stay. Runtime behaviour does not change, because generics are erased. A compile check is enough, along with a quick test that an excluded prefix still hides a class and a default prefix still sets javaBuildIn.